Several fragments and dialogs start their coroutines through an unclear helper, `s_2.b`, imported from `androidx.activity`, which hides which scope the job runs in. Launches should explicitly use the owner's lifecycle scope, so that readers can see the work is cancelled when the fragment or dialog is destroyed.

In ChooseTimeDialog, the time-selection handler parses the chosen hour and calls GlideImageLoader.launchJob with `s_2.b(this)` as the scope and a ChooseHourCoroutine. The comment already says the work runs on the fragment's lifecycle scope. The helper's name says nothing about that, and it sits in `androidx.activity`, an odd place for a lifecycle-scope accessor. The same call shape appears in many dialogs and click listeners, so the fix has to be applied consistently across them.

I replace the helper with `LifecycleOwnerKt.getLifecycleScope`, which states the intent directly. The other launchJob arguments stay as they are: null, 0, the coroutine, and 3. I switch the import from `s_2` to `LifecycleOwnerKt`. The call site uses the fully qualified name, so the import is probably redundant, but it is harmless. Before relying on the swap I still need to confirm that `s_2.b` really returned this owner's lifecycleScope and not the view lifecycle's scope. A test should check that the chosen-hour job is cancelled when the dialog is destroyed.